The join-info panel for a race is hard to read because several names describe the wrong things. The list that holds the player rows is named as if it held rooms. The two award arrays are numbered, although one holds medal counts and the other holds gold amounts. One line casts a looked-up actor to Label only to toggle its visibility. I want these names to say what the data is, with no change to what the panel shows, sends or sorts, so that later fixes to player selection and award display are easier to get right.

In OneJoinInfo the field `rooms` is an ArrayList of OneList. It gets cleared and refilled when the player pane (xuanshouPane1G) is rebuilt. `sortAllPlayer` bubble-sorts it by a chosen column and places the rows. `initOneDeskPlayer` clears its check marks and filters it by table id. The confirm handler sends `[54,<id>,<raceId>]` with the first entry's id when no player is picked in xuanshouPane2G. Every use treats the entries as player rows, so "rooms" is a leftover name that makes the sorting and selection code look like it handles something else. I rename it to `players` everywhere in the file.

`initInfoPane` reads `awards.getJSONArray(0)` and `getJSONArray(1)` into `award1` and `award2`. The comment inside already has to explain that the first holds medal counts and the second holds gold amounts. Naming them `medalAwards` and `goldAwards` removes the need for that explanation. I keep the comment, reworded to use the new names. The longer of the two arrays still drives the row count through the local `award`, and that stays as it is. I leave the text-building logic alone in both branches, the under-six layout and the six-or-more layout. This is a naming pass, not a behaviour change.

On the `lab_daojishi` line, the result of `editor.findActor` is cast to Label, but the only call is `setVisible`, which Actor already has. The cast adds nothing, so I drop it. One small side effect: if that actor ever turns out not to be a Label, the line no longer throws.

I thought about going further. The two award loops build the same text and could share a helper, and the player sort has two almost identical nested loops that differ only in the comparison. Folding either would change structure, and it would be easy to slip on the strict comparison or the y-placement formula (`6 - i` under seven rows, `size - i - 1` otherwise). I keep this pass to renames so it can be checked by reading. The same spirit applies to the sibling classes being tidied alongside: temp/per become label/text, `isBtoS` becomes `isUp`, `isHide0`/`isHide1` become `isHideEmpty`/`isHideFull`, and magic alignment numbers become `Align` constants.

`rooms` has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class reading `OneJoinInfo.rooms`, for example from GameScreen, which keeps a reference to `oneJoinInfo`. Any such use has to move to `players` in the same change, or the build breaks. The award locals and the cast are local to their methods, so nothing outside the file depends on them.

There is no behaviour to change, so tests should confirm it has not moved. With no player picked in xuanshouPane2G and a non-empty list, confirming still emits 54 with the first row's id and the race id. With an empty list it emits nothing. Sorting ascending and then descending on a column gives the same order and y positions as before, for fewer than seven rows and for seven or more. Award rows still combine medal and gold text the same way, including rows where one part is zero and only the other appears. Selecting a table still clears all check marks first and collects the matching rows.